When the push channel reports that the logged-in user was accepted into a home, the home's appliances need to be fetched and stored under that home, the same way the invite-response flow already does it. Today the appliance-list handler can only be driven by the invite-response task and reads the home id from it. So the push manager's invite handling cannot reuse it, and the accepted home ends up without its devices locally.

Right now ApplianceListHandler holds only an InviteResponseTask. On success it loops over the returned devices and inserts each into the device DB under Long.parseLong(task.familyId). On failure it logs and stores the error on that task. The push manager's FamilyInviteTask is a different type and names the home itself. The new FamilyMemberListHandler already takes that task plus a separate familyId. I want this handler to fit the same shape rather than write a near-copy of it.

So I keep a second, nullable task field and add a constructor that takes a FamilyInviteTask and an explicit familyId. The home id moves into its own field. The existing constructor fills that field from task.familyId, so the invite-response path keeps its behaviour. onSuccess then only reads this.familyId. onFailure writes the error to whichever task is set; exactly one task is non-null by construction. A shared interface for the two tasks would be cleaner, but it touches more classes than this case needs. The failure log message still says "invite family response failed", which is fine for both paths.

Edge cases stay as they are: an empty list inserts nothing, and a non-numeric id throws on the first device. Tests should pin that each constructor's failure lands on its own task, and that devices are stored under the id passed to the push-side constructor. The push manager's call site still needs wiring.